When the sport calendar opens in "new or edit" mode with a network connection, it counts the sport records still to be downloaded from the server on the main thread. That SOAP request blocks the UI while the screen starts and risks a main-thread network failure. The count and the "confirm download" dialog should still work, but the network work must happen off the UI thread. Only the dialog should appear on it, with the same total shown as before.

Right now, when commonfun.haveInternet succeeds, the activity calls checkNotUploadData and then checkNotDownLoadData straight from the startup path. checkNotDownLoadData queries the server for the records to fetch and computes Count and dblCount. When Count is above zero it builds and shows the dialog through getDownLoadDialog, passing the rounded cost and the photo_spend_lots_of_time message. All of this runs on the main thread, so the query stalls activity creation.

I'll start checkNotDownLoadData on a plain background Thread. Inside it, I'll post the dialog creation back through runOnUiThread, because showing a dialog needs the UI thread. checkNotUploadData stays where it is for now. Whether it also talks to the network still needs a look. An AsyncTask or an executor would also work. A bare thread keeps the change small and matches the style of the surrounding code. Count and dblCount are captured in the Runnable, so they probably need to be effectively final or copied first. The existing catch of Exception still wraps the work on the background side.

The tests change too. The existing flow test reads the latest AlertDialog right after setup, so it now has to wait for the dialog to appear. A new test should create an account with one Sport record dated today and log in. Its first check is that no request was made on the main thread during setup, using a rule that records main-thread URLs. Then it waits for the dialog and checks that the title starts with confirm_download_total followed by 1.